When storage permission is denied on the picker gallery screen, the app asks again immediately, and keeps doing so. If the user has chosen "don't ask again", this becomes a pointless loop. The app should re-prompt only while Android can still show the permission dialog.

Right now requestPermissions() in PickerGalleryFragment subscribes to a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any result other than granted calls requestPermissions() again. Once the user has refused for good, Android no longer shows the prompt and returns a denial, so the fragment keeps issuing new requests that never reach the user. The retry should depend on shouldShowRequestPermissionRationale. If it is true for either of the two permissions, the dialog can still appear, so asking again makes sense. If both are false, I stop. I'm checking either one, not both, because the request covers the pair, and one permission still being promptable is reason enough to ask.

The subscription stays in the presenter's disposables, so teardown still cancels it. The comment needs rewording to match the new condition. MapAroundFragment has the same loop for location, and that one is changing the same way. Its test sets the rationale flag before the first refusal and shows that without it no second request appears. This fragment probably deserves a similar test: after a denial with no rationale, the last requested permission code stays the same. After a denial with rationale set, a new request follows.